The terminal store hands out its saved payment terminal configurations through a method call, while callers in Kotlin would more naturally read the current list as a read-only property of the store. I want the list available as a property of the store. Reading it must behave exactly as today: it reflects the latest saved state on every access, still returns an empty list when nothing is stored, and still drops and normalizes invalid entries. Upsert, assign, delete and lookup should keep working unchanged on top of it.

Today `getAll()` reads the terminals JSON from `preferences` under `KEY_TERMINALS` and returns an empty list when nothing is stored. Otherwise it parses the JSON with `LIST_TYPE` inside `runCatching`. Per its doc comment, entries with a blank id or host are dropped, and a port outside 1..65535 becomes 6031. Inside the class, `upsert`, `assign`, the delete path and `requireTerminal` all call it to get the current list before filtering and calling `save`.

I'll turn it into `val all` with a custom getter instead of a stored `val`. This matters because `upsert` reads the list twice: once to check host/port conflicts and once to build the new list. Every operation runs under `LOCK` and expects to see whatever the last `save` committed. A `val` set once when the object is created would freeze the list at construction time, so later reads would miss anything saved since. With a getter, the property re-reads and re-parses preferences on every access, just as the method did. The body of the method moves into the getter unchanged, so the normalization and the empty-list fallback stay identical.

Java callers still see a getter named `getAll()`. Any Kotlin callers of `getAll()` elsewhere in the project probably need to switch to `.all`; I still need to check for them. Within this class I replace every internal call. A test should pin down three things. First, `all` returns an empty list when nothing is stored. Second, a change made through `upsert` or `assign` shows up on the next read of `all`. Third, blank ids are dropped and out-of-range ports come back as 6031. Together these show that the property is not a cached snapshot.